The reservation form has two faults. A store with no bookable dates makes it fail while loading the dates, when it should show an empty form. After a table is picked, choosing a different time slot keeps that table, so the booking can go ahead with a table that was only checked as free for the earlier slot.

When the dates load, the code sets up dateList and then reads dateData.get(0) right away to choose the first date and call initTime(0). If the backend sends an empty storeOrderTableDataTimeVO, that index fails. I want to return early once the adapter is set, so the list stays empty and no date or time gets selected. The table button should then give the "请先选中预约时间" prompt, because time was never set. A test should start the form against a backend that returns no dates, check that dataAdapter is empty, and tap btnTable to confirm that toast.

The second fault is in timeAdapter's click listener. It only updates time and refreshes the list, so tableId stays set from the earlier slot. I want to clear tableId and btnTable's text whenever a slot is picked. This is simpler and stricter than checking the table again for the new slot. Submitting should then stop with "请选择位置" and start nothing. The showTable comment needs to say that tableId survives only until another slot is picked.